In the S3 upload code of MsgExtensionFile, the local variable that holds the result of S3Util.getCdnDomain() is called fommatChinaCDNUrlDomain. The name is misspelled and suggests a China-only, formatted URL, which is not what the value is. It is just the CDN domain used to rewrite the resource URL. The name appears in two places: the path where the object already exists and the path after upload. I want it renamed in both so the code says what it does. Behavior must not change.

In both places that build the final URL, the code calls S3Util.getCdnDomain() and stores the result in fommatChinaCDNUrlDomain. It then passes that value, together with a null newDomain and the resourceUrl from s3Client.getResourceUrl, to S3Util.replaceDomainAndPort. The first place is after getObjectMetadata returns non-null, meaning the file already exists in the bucket. The second is inside the block that creates a GeneratePresignedUrlRequest. The name is only misleading: "fommat" is a typo, and "China" ties it to one region, while the getter it comes from has no such qualifier. Nothing about the logic is wrong.

I'll rename it to cdnDomain, matching the getter it comes from. I'm keeping this as a plain local rename rather than inlining the call into replaceDomainAndPort, because the separate variable reads well next to newDomain and keeps each block's structure the same. Both blocks need the rename together so they stay consistent. Each variable is local to its own block, so nothing outside them refers to either one, and a compile would confirm that no reference was missed. Since the value, the argument order and the calls to onUploadEvent and notifySuccess stay the same, no new test is needed. Any existing upload test should still produce the same rewritten URL for both the existing-object and newly-uploaded cases.